Our activities and fragments return layout bindings typed with a `LayoutBinding` class, and which package it comes from varies by file. The wanted outcome is one shared binding type, the standard AndroidX view-binding interface, so that overrides in `MainActivity` and elsewhere agree with their base classes and build consistently.

Today `MainActivity.inflateBinding()` is declared to return `binding.LayoutBinding`, while the `ActivityMainBinding` it returns comes from `createBinding()`. Across the project the same simple name `LayoutBinding` is imported from several different packages: `binding`, `viewbind`, `layoutbinding`, `uibinding` and `joyStick`. The base classes such as `CommonBaseActivity` are probably moving to `androidx.viewbinding.ViewBinding`. Each override then has to follow, or its return type no longer lines up. I switch the import to `androidx.viewbinding.ViewBinding` and change the return type of `inflateBinding()` to match. The body stays as it is, and that should only work if `ActivityMainBinding` implements `ViewBinding`, which I still need to check.

The Kotlin activities get by with an import alias (`ViewBinding as LayoutBinding`), so their bodies can stay unchanged. In Java files like this one I rename the type directly, because Java has no aliases. Other places that declare the old type on a local variable, as `ModifyPwdActivity` does, also need updating. The real check is a full compile of every module, so that no leftover import of the old package remains.